In ReflowPageTask, the field and constructor parameter that hold the SizeLimitedCache are named pageListener. That name suggests a callback, which sits badly next to the real callback, pageTarget. Readers may assume the object is notified of results when it is actually passed to PageRenderer.scaleBitmap as a cache. The name should say it is a cache, with no change in behaviour.

ReflowPageTask keeps a SizeLimitedCache in a public final field called pageListener. The constructor sets that field from a parameter of the same name. The only uses I can see are the two calls to PageRenderer.scaleBitmap: one on the first rendered page, and one on retryPage when the scale is above 1.08F and the page is re-rendered wider. The type is a cache and it is handed to scaleBitmap as one, yet the name reads like an observer. That is confusing beside pageTarget, the PageCallback that really receives results. I will rename both the field and the parameter to pageCache so the type and the role agree. I will not add a comment or a wrapper, because the name by itself should carry the meaning.

This is a pure rename, so the order of constructor arguments and all task logic stay as they are. The field is public, though, so any code elsewhere that reads task.pageListener will break at compile time. I still need to search the project for such references and update them. Callers that only pass the constructor argument by position need no change. This is also a good time to tidy readability elsewhere, for example replacing the bare gravity values 17 and 48 in PageLoader with Gravity.CENTER and Gravity.TOP. No new test is needed beyond a successful build and the existing reflow tests still passing, since behaviour does not change.